The hand-written Thrift structs (TShopQuery, TShop, TShopDetail, TShopIndexCategory and others) spell wire types as bare numbers: 10 for i64, 11 for string, 4 for double, 0 for stop, and so on. This happens both in the _META field descriptor arrays and in the read() type checks. Readers have to decode the numbers, and comments exist only to explain them. A wrong digit is easy to miss in review. The numbers should be replaced by the library's named type constants. Wire behaviour must stay exactly the same, so existing peers keep interoperating.

In TShopQuery today, _META builds each TField from a raw byte cast. Ids 1 and 2 are type 10, ids 3, 4 and 9 are type 11, ids 5 and 8 are type 8, and ids 6 and 7 are type 4. read() loops over readFieldBegin and breaks when the type is 0. It then switches on the id. Each case reads only when the wire type equals the expected number and otherwise skips, so a mismatched type leaves the field null. The Javadoc on read() even says "type 0" to explain the stop check.

Nothing is functionally broken. The problem is legibility and the risk of error. Every check depends on the reader knowing the Thrift type table. A typo such as 8 instead of 10 would compile and would silently skip the field instead of failing. TShop carries a comment that lists the mapping of numbers to types. That comment is a sign the code is not self-explanatory.

Thrift already provides org.apache.thrift.protocol.TType with STOP, I16, I32, I64, DOUBLE, STRING, STRUCT and LIST. These are the same byte values the code uses, so the compiled checks and descriptors stay identical. I prefer them over class-local constants or a shared helper. A private copy of the table could drift from the library, and TType is already on the classpath because TField and TProtocolUtil come from the same package. The only thing TShopQuery needs is one extra import.

For TShopQuery, the mapping is 10 to I64, 11 to STRING, 8 to I32, 4 to DOUBLE and 0 to STOP. I keep every id, the _META order and the order of the switch cases exactly as they are. The comment on case 6 warns that swapping ids 6 and 7 would exchange longtitude and latitude, so I touch only the type literals there. The order and status fields are I32 enums read through findByValue. That logic is unchanged, and an unknown ordinal still reads as not set. I also drop the "type 0" wording from the read() Javadoc, because the check itself now says STOP.

The same mechanical substitution applies to TShop, TShopDetail and TShopIndexCategory, and probably to the other struct classes that follow this pattern. TShop adds I16 and STRUCT, and TShopDetail and TShopIndexCategory use LIST. Comments that decode numbers (TShop's _META note, TShopDetail's "type 15") can be shortened. Comments that describe field order or semantics stay. I still need to search the remaining structs for leftover numeric types, including the ones passed to TList headers inside write paths.

Because the values are byte-identical, the best test is a round trip through TBinaryProtocol for each struct with every field populated. It should compare the serialized bytes against the same bytes produced before the edit. A small assertion that each _META entry has the expected TType and id, in index order, would catch a wrong constant. One more useful test is feeding a field with a mismatched type, such as a string for id 1 of TShopQuery. It should show the field stays null and parsing continues to STOP.